The view-model factory providers check whether the store owner is a `getDeviceBinding` before asking it for a default factory. That name is unclear, so readers cannot tell what contract the check relies on. The providers should test against the real AndroidX contract for supplying a default factory. Existing fallback behaviour must stay the same, so the code reads plainly and the same logic lines up across all of them.

Today `NoticeDialog$ViewModelFactoryProvider.invoke()` fetches the `ViewModelStoreOwner` from `presenterProvider`. If the owner is a `getDeviceBinding`, it casts it and reads `getDefaultViewModelProviderFactory()`. If that yields null, or the owner is not that type, it falls back to `this.owner.getDefaultViewModelProviderFactory()`. A factory is returned on every path. The `getDefaultViewModelProviderFactory` method names the AndroidX interface `HasDefaultViewModelProviderFactory`. The clearest fix is to check and cast against that interface directly, import it, and keep the comment in step, rather than keep a local alias.

This is not a one-file fix. The same `instanceof` check appears in the other factory providers and in the creation-extras providers. Those extras providers also cast their `Releasable` fallback to `Releasable`, and that cast should become `CreationExtras`. Other users of `getDeviceBinding` probably exist elsewhere and still need a look. The null-factory fallback and the non-matching-owner fallback must behave exactly as they do now. A test should cover three cases: an owner that supplies a factory, one that returns null, and a plain `ViewModelStoreOwner`. In the last two cases the fragment's own factory should come back.